The photo repository no longer builds against the current media model and permission helper. It still constructs photos with the old argument names for file name, bucket display name and video duration. It calls the "from Pictures directory" check as a function, and it goes through the old permission utility object. Without a fix, the gallery cannot load, refresh or page in photos at all. The repository should compile against the current API and behave exactly as before. That covers the permission gate, album and portrait filtering, video durations and bucket ids.

The repository builds Photo objects in two places. One is the paged MediaStore query that appends new photos, and the other is the refresh pass. Both use named arguments: fileName, bucketDisplayName and durationMs, alongside id, uri, dateTaken, dateAdded, relativePath, mimeType, width, height and bucketId. The album list is derived in four places by filtering on isFromPicturesDirectory() as a call: the batched flush that also rebuilds portraitPhotos, the append path, the initial load and the refresh. Before querying anything, the load path checks PermissionUtils.hasMediaPermission(context, mediaFilter).

As far as I can tell, the model and the permission helper have both moved. Photo now takes name, bucketName and duration as constructor parameters, and it exposes isFromPicturesDirectory as a property rather than a function. hasMediaPermission is imported directly from app.media instead of through an object. Other call sites across the project are being renamed in the same sweep, for example isFromCloud and displayOrder on photo selection items. So this file is simply out of step, and it fails to compile.

I could add deprecated aliases or a secondary constructor on Photo so the old names keep working. That would leave two vocabularies for the same fields, and the rest of the code is already converging on the new names. Renaming the call sites here is the smaller and clearer move. I keep named arguments rather than positional ones. Several parameters share types, such as the strings, longs and ints, and positional calls could silently swap them. For the permission check, I import the top-level function and drop the PermissionUtils import.

The behaviour must not shift while I rename. Duration stays conditional: the value read from MediaStore is used only when mimeType starts with "video/", and it is 0L otherwise. The refresh path still passes resourceBucketId as bucketId, while the query path passes bucketId. The local bucketDisplayName variable now feeds bucketName, and name feeds name. The filter semantics are unchanged; only the access form differs, so albumPhotos should contain the same items as before. The flush still rebuilds albumPhotos and portraitPhotos from the merged list, so both stay consistent with allPhotos. Refresh still classifies only the first INITIAL_LOAD_SIZE photos, and only when the filter is not VIDEO.

Other files probably still call PermissionUtils.hasMediaPermission or isFromPicturesDirectory() with parentheses. I need to search for them, and for any remaining uses of fileName, bucketDisplayName or durationMs on Photo. I also still need to confirm that the property's definition has the same Pictures-directory rule as the old function.

A test should pin down the following. A denied permission sets loadError to "存储权限未授权" and isPhotosLoaded to false. A video row keeps its MediaStore duration, while an image row gets 0. bucketName and name carry the MediaStore display values. albumPhotos contains only photos from the Pictures directory after the initial load, after appending a page and after refresh. portraitPhotos reflects classification results after the flush.